Several classes read `PolylineColorHolder.threadLocal` into a local variable that is never used, just before loading a drawable or color. It is dead code: it adds a needless import and dependency on the compat class and muddies what each block does. Remove it everywhere, with no change in behaviour.

In this activity's setup, right after getting `Resources`, the code assigns `PolylineColorHolder.threadLocal` to a local `threadLocal` that nothing reads. It then loads drawable 2131231003 with a null theme and tints it. The same unused read shows up in many other places: AndroidCompat, StopListAdapter2, AlertsAdapter, BusRoutesMapFragment, NearbyStopsAdapter, WaitingTimeAdapter, AddressClickListener and three times in JourneyAdapter, once in its constructor and once in each icon branch. Each of these files also imports `compat.PolylineColorHolder` only for that read. I will drop the local and the import in every file rather than keep one copy behind a helper, because the value has no effect on `getDrawable` or `getColor`.

The one point to check is the AndroidCompat comment saying the read "touches the holder so its static state is initialised". A static field access does trigger class initialisation. I still need to look at whether `PolylineColorHolder` has a static initialiser with side effects that anything depends on. If it has none, removing every access is harmless. A quick check is that the address field's start icon and the map route line color come out as before.